The test comments in WagonShopTest still open with "Job 5:", which points back to an internal work-item number. It means nothing to someone reading the tests today. The comments should describe only what each test checks, so the test class reads cleanly without that outside context.

The Javadoc on browseAndBuyCart and tooExpensiveAndCartLimit starts with "Job 5:". The rest of each comment already says what the test checks. One covers browsing cart types and buying a cart, which pays money and premium and places the cart in the town. The other covers the "too expensive" message without the premium, and the refusal of a ninth cart. The prefix adds nothing a reader can act on, so I drop it and keep the descriptions as they are, with the first word of browseAndBuyCart's comment capitalised. Rewording the comments further would risk drifting from what the assertions actually check.

This touches only comments, so test behaviour and assertions stay identical and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and they are worth a pass in the same spirit so the cleanup is consistent.